The CustomCommands class does not read as ordinary Java against the media3 session library. It refers to types and helpers with cryptic names like s3.b_2, b5_2, ck.b_2, vj.r_2 and w1.a_2.d. It also builds the "close app" command button through a positional constructor whose arguments are hard to follow. The class should use the real media3 session types and the plain standard-library equivalents. It must keep the same list of session commands and the same single close-player button with the cross icon.

Right now the static initializer walks CustomCommand.entries through a collection type with an unclear name and an iterator built with an odd inner-class construction. It sizes the destination from a helper called with 10 as a fallback, then collects each entry's sessionCommand in entry order. getCustomLayout returns a list of s3.b_2. It builds one from the CLOSE_PLAYER session command, the close_app string, Bundle.EMPTY and R.drawable.ic_cross through an eight-argument constructor whose meaning (-1, 0, null, true) is unclear. It null-checks the session command through w1.a_2.d.

The CustomCommand enum is now Kotlin, with a @JvmField sessionCommand of type SessionCommand. So I can get the entries from Java as CustomCommand.getEntries(), a plain List, and iterate it normally, sizing the ArrayList exactly with entries.size(). The loop and its entry order stay as they are.

For the button, I use CommandButton.Builder with ICON_UNDEFINED plus setCustomIconResId(R.drawable.ic_cross). That keeps the custom cross drawable without claiming a predefined icon. I set the session command, display name, the empty extras and enabled true, and I don't guess at the old positional arguments. Objects.requireNonNull replaces the null check with the same message. The method's return type becomes List<CommandButton>, so callers that typed against the old element type probably need updating.

A test should assert that the collected list matches the enum's session commands in declaration order. It should also check that getCustomLayout returns exactly one enabled button carrying CLOSE_PLAYER's command, the close_app name and the ic_cross icon.